The PK follows dialog, which lets a host invite another streamer into a PK, is out of step with the shared callback and confirm-dialog APIs that other live screens such as the multi-PK dialog and anchor view now use. It still relies on the old callback class, the old confirm-dialog builder type, and the old content and centering setters. Please bring it onto the same API so the module builds and behaves consistently. The overwrite confirmation should look and act the same as before: centered text, the same wording, and the same confirm action. Invites and paging should work as they do now.

Today `LivePkFollowsDialog` talks to the network through `ApiCallback2` in two places. `sendInvite` subscribes to either `inviteMultiPk` or `invitePk`, depending on `linkType`. `loadFollows` subscribes to `getPkFollows`. When a PK is already running, `showOverwriteConfirm` builds a confirmation with `CommonDialog.create(...)`, sets the text through `setContent`, and centers it with `setCenterContent(true)`. It keeps the result in a `CommonDialog.Builder` field named `confirmDialog`, and `onDismiss` closes that field so that a late confirm cannot call `sendInvite` on a fragment that is already gone.

The neighbouring screens, `PkMultiAnchorView` and `PkMultiDialog`, have moved to `ApiCallback`. They hold their confirmations as `CommonDialog.ConfirmDialogBuilder` and build them with `CommonDialog.builder(...)`, using `setMessage`, `setShowNegativeButton`, `setPositiveText`, `setOnPositiveClickListener` and related setters. This dialog still uses the old names, so it no longer matches the shared API and probably stops compiling once those names go away. The need is an API alignment, not a behaviour change.

I will keep the fix mechanical. I swap the `ApiCallback2` import and both anonymous callbacks to `ApiCallback`, keeping the `onSuccess` bodies as they are. I retype the `confirmDialog` field and the local in `onDismiss` to `ConfirmDialogBuilder`. I switch the builder entry point to `builder(getChildFragmentManager())` and the content setter to `setMessage`. I will not restructure the confirm flow or merge it with the multi-PK restart dialogs, even though those look alike. The invite path carries its own rules: `inviteType` is "multi" only when `linkType` is 3, and `resultCode` is tracked separately. Folding the flows together would risk changing that behaviour without any need.

The delicate part is centering. The old `setCenterContent(true)` has no direct twin among the setters the other screens call, so I have to check the new builder's signatures to find which method takes that boolean. A call that compiles but only overwrites the message, or silently leaves the text left-aligned, would slip through a build. Positive text still comes from the same string resource, and the positive listener still calls `sendInvite`. The dismiss-on-dismiss guard must keep working with the new type, which means `ConfirmDialogBuilder` has to expose `dismiss()` the way the old `Builder` did. The other files in the module that still reference the old names also need the same rename, but I have not confirmed that here.

A test should pin down four things. First, when `PkTracker.getInstance().isInPk()` is true, `showOverwriteConfirm` shows a dialog with the same two-line message, centered, and confirming triggers exactly one invite. Second, dismissing the follows dialog while the confirmation is open closes the confirmation and sends no invite. Third, `loadFollows` and both invite branches still deliver their results through the new callback. For the invite, that means the multi branch when `linkType` is 3 and the normal branch otherwise.